The dispatch callback for the face-swap page does not build. It reads the fragment's adapter, a selected-position flag, a per-model "downloaded" flag and a model-setting call on the list adapter. Those classes do not offer these names. The module needs to compile again without changing how the face-swap list behaves.

The `DispatchCallback` code uses `adapter` and `selectedPositionFlag` on `FaceSwapFragment`, `isDownloaded` on `FaceSwapModelData`, and `setModels` on `ImageItemAdapter`. None of these resolve. The types expose `getAdapter()`, `initialPosition`, `isBelongToHotGroup` and `replaceItems` instead. I could rename every call site or add members to those classes. Editing the classes would touch shared types for one caller's sake. Scattered renames make this file harder to compare with its siblings, which are being fixed the same way with file-private extensions. So I add private extension properties and a function at the bottom of this file, plus the two imports they need. Keeping them private stops them from leaking into other files.

One edge I want visible: `isDownloaded` maps to the hot-group flag, and the name doesn't clearly describe that. I document the mapping in a comment rather than rename it, so the current reads keep their meaning. A check should confirm the file compiles. It should also confirm the face-swap list is filled through `replaceItems` and opens at `initialPosition`.